The guide screen and the now/next lookup do not work as they should. The guide's channel list is not obtained as the source's plain channel list, and the now/next lookup does not hand the database layer the object it takes or get back typed results. When the guide opens for a source, it should show that source's channels in the same order as the channel page, unfiltered and complete. Now/next for a channel should keep working as it does: sources with no loaded guide data are skipped, and the first source with a current or next programme wins.

Right now `loadNowNext` passes `database.db` into every `DbCalls.perform` call: the catalog query for sources, the channel match query and the two programme queries. The guide-open path fills `channels.value` through `withContext(Dispatchers.IO, CoroutineTasks(context, sourceName, null, 15))`. That hands an object to `withContext` in the position of its block argument, rather than a lambda that performs a load. I can't tell from the call what `CoroutineTasks` does or what the `15` means, so I don't want the channel list to depend on it.

For the lookups, I'll pass `database` itself to `DbCalls.perform`. Its results probably come back untyped, so I'll cast each one to what the loop reads. The sources become a `List<SourceMediaMetaEntity>`, the match becomes a nullable `EpgChannelMatchEntity`, and current and next become nullable `EpgProgramEntity`. Making the match and programme casts nullable keeps the `?: continue` fallback and the `current != null || next != null` check working as before. One `@Suppress("UNCHECKED_CAST")` on the object covers the list cast. The rest of the loop stays as it is: the owner-source check from the `|` in `channelKey`, the `xmltvChannelId` guard, and first-source-wins.

For the guide list, I'll run a real block on `Dispatchers.IO` that calls `GartatixDatabase.getInstance(context).channelRepository().loadChannels(sourceName, null, null, Int.MAX_VALUE, 0)`. That is the channel page query with no filters, offset 0 and limit `Int.MAX_VALUE`, so the guide gets every channel in list order. This is better than reusing the `CoroutineTasks` object with a small number, which could leave channels out. The timing in `clock.longValue` and the log line still wrap the load, so `firstIndexMs` now measures the full query. On a very large source that could be slow, which is worth watching. In the category refresher, the `items` passed to `replaceCategories` also need a cast to `List<app.sync5.CanonicalCategory>`, for the same typing reason.

Tests should check several things. The guide channel list should equal the unfiltered channel page for the source, in the same order and with the same size. A source whose guide data was never loaded should be skipped. A key with an owner prefix should only match its own source. A missing match or missing `xmltvChannelId` should fall through to the next source. The first source with either a current or a next programme should be returned without querying later ones.